The router-manager service interfaces and their wrappers spell out the Retrofit call type in full, as retrofit2.Call, on every endpoint method, return type and local variable. That makes the declarations long and noisy next to the annotations and path parameters that actually matter. Those files should use the short, imported name instead. The cleanup should be consistent across the device-generic, device and ACL services and wrappers. Endpoints, HTTP verbs and behaviour must stay exactly the same.

Today DeviceGenericService declares each endpoint, from getCapabilites through startResetFactory, with a return type of retrofit2.Call. The file already imports GET, POST and Path from retrofit2.http but never imports Call. The same applies to DeviceService and AclService. The wrappers (DeviceGenericWrapper, DeviceWrapper, AclWrapper) repeat the full name in public return types such as callGetterDeviceCapabilities and in the local getter variables. Nothing is wrong at runtime. The full name is only visual clutter, so the fix is purely at the source level: add an import of retrofit2.Call to each affected file and use the short name. I could keep the full name where clarity about the type's origin matters, but no other Call type is in play here, so nothing clashes. In the service interfaces I'm placing the import next to the existing retrofit2.http imports. In the wrappers, which had no retrofit import, it goes at the top of the import block.

I need to keep every annotation, path string, verb and parameter untouched. The GET and POST pairs on device/{mac}/reboot and factoryreset must stay paired correctly, and the public wrapper signatures must still resolve to the same type for callers. Other service and wrapper files probably use the full name as well, and they still need a look so the style ends up uniform. No new test is needed. Compiling the module, plus the existing tests if any exist, confirms the change is behaviour-neutral.